The setup-flow factory for SetupFlow implements an interface with an unclear name, b_2, and exposes its instance method as b(). I want it to implement Dagger's standard Factory and provide instances through get(), like the other setup factories, so it is readable and fits normal injection wiring.

Today SetupFlow_Factory implements b_2<SetupFlow> and keeps one shared INSTANCE. create() returns that instance, and each call to b() builds a new SetupFlow. The type names in this package, b_2, b.a_2, javax.a.a_2 and b.a.c_2.a, are unclear, and this factory can't be read as ordinary Dagger wiring. Its consumers probably matter most. The Wi-Fi and WPS presenter factories call setupFlowProvider.b() and will call get() once they move to javax.inject.Provider, so this class has to switch to Factory and get() alongside them. I'd rather rename everything together than add an adapter that keeps both names around. Other callers of b() on this factory may still exist elsewhere, and that needs a look.

Behaviour stays the same. The singleton factory still hands out a fresh SetupFlow on every call, with no scoping or caching, so I also update the Javadoc to name get(). A test should check that create() returns the same factory object each time, and that two get() calls return distinct, non-null SetupFlow instances.